The history list adapter stores the result of AppUtils.getTextAppearance in fields and methods named after "font size" (fontSize, refreshFontSize, applyFontSize, appliedFontSize). The value is a text appearance style id, not a size, so the names mislead anyone reading or extending the code. The fragments that call the adapter use the same wrong name. I want the names to say what the value is, with no change to behaviour: rows should still pick up the user's chosen text style and keep their own color and typeface. This is part of a wider cleanup of misspelled or misleading identifiers.

Today the adapter reads AppUtils.getTextAppearance(context) in its constructor and again in refreshFontSize. It keeps the result in a field called fontSize and passes it to each view holder's applyFontSize on bind. The holder compares that value with appliedFontSize, which starts at -1 because -1 never matches a real style id. When they differ, it saves the current typeface and text colors, calls title.setTextAppearance with the value, and then restores color and typeface. So the integer is a style resource id passed to setTextAppearance, and "font size" is simply the wrong name for it.

I'm renaming it consistently. The field and holder state become textAppearance and appliedTextAppearance, and the two methods become refreshTextAppearance and applyTextAppearance. I'm leaving the logic alone: the -1 sentinel, the inequality check, and the color and typeface restore all stay as they are. I could keep the old method names and only rename the fields, but then the public refresh method would still lie about what it does. refreshFontSize is public, so every caller has to move with it. FavoriteFragment calls it before notifyDataSetChanged. Other fragments that hold this adapter probably call it too, and I'll search the project for refreshFontSize and applyFontSize so nothing is left unresolved. The Javadoc on the sentinel still says "font size" and the inline comment still says "size", and both could be updated in the same pass. The same cleanup also fixes nearby typos such as screemId and contryCodes.

Since behaviour shouldn't change, tests should pin down the existing contract. The first bind applies the appearance. A second bind with the same id does not call setTextAppearance again. After the user changes the setting, refreshing and rebinding applies the new style while the title keeps its earlier color and typeface.